In CameraFragment, the camera mode is still written as bare integers: 2 for photo and 1 for video. This happens when the initial mode is chosen, in the slide-gesture guard, and in switchMode. Readers have to lean on the comments to understand them, and the numbers can drift out of step with what CameraView expects. Refer to the modes by meaningful names instead, with no change in behaviour.

The fragment compares cameraOption.getType() and mCameraView.getCameraType() against the literal 2 to decide whether photo mode is active. switchMode passes 2 or 1 into mCameraView.switchCameraType. The only things tying these numbers to photo and video are the isImage parameter name and three comments, two of them in Chinese. If CameraView ever renumbers its modes, the fragment would quietly pick the wrong mode or leave the slide guard wrong. The fix is to use the named constants CameraView.TYPE_PHOTO and CameraView.TYPE_VIDEO. The view owns the meaning of its types, so that is where the names belong. A separate enum or local constants in the fragment would just create a second source of truth.

I still need to confirm that those constants exist on CameraView and equal 2 and 1. Otherwise the initial switchModeView call, the early-return condition in the slide listener, and switchMode would change meaning. The comments can stay because they still describe the behaviour. A test should check three things: the fragment starts in photo view when the option type is the photo constant; a slide toward the already-active mode is ignored; and a slide the other way switches the type and the mode view.